The practice-screen test that walks a session's cards still contains leftover debug printing. Some of its checks only hold for certain cards, and the session's end is never verified. It should pass for every card type and should check the finished summary and the scheduled next review.

Right now the loop in PracticeScreenTest answers each card, calls screen.settle() and prints the texts. It then waits for "很轻松" and asserts "答对了，理解得不错" on every iteration. A scored short answer keeps no correct flag in its feedback, so that card shows as not correct. On that card "很轻松" may never appear, and the success message does not show either. After the loop the test only prints the end screen and the done screen, so nothing checks what they contain.

I'll wait on the rating prompt "这次回忆，对你来说怎么样？" instead, since it appears whatever the grade. I'll assert the success message only for i == 1, which is a card known to be answered correctly. Then I'll click "很轻松" when it is offered and "没想起来" otherwise. The printlns become assertions. The finished screen must show "完成卡片" and "4 / 4", and after tapping 完成 some text must start with "下次复习时间：20", which pins that a real next-review date is set.